In the image preview screen, the local names around selection say nothing about meaning. The toggle result is called `res`, the selected-check result is also `res`, and `updateCheckIcon` takes a parameter called `uri` even though callers pass a file path. The names should describe what the values are, with behaviour left exactly as it is, so the selection logic is easier to read and maintain.

Right now the check-icon click handler stores the return value of `ImageSelector.toggleSelection` in `res`. A false value there means the max-count limit was hit, and in that case the icon and confirm button are left alone and a toast shows the limit. `updateCheckIcon(String uri)` looks up `selectedPaths`, which is keyed by the path string, and callers pass `MediaItem.path`, so "uri" is misleading. That method also calls its membership result `res`, which means the same name stands for two different things in this class.

I'm renaming only. The toggle result becomes `allowed`, the membership result becomes `selected`, and the parameter becomes `path`. I'm also removing "as uri" from the comment. I'm not going to switch callers to pass real URIs, because selection is keyed by path. Since these are locals and a parameter name, the method signature type stays `String` and callers compile unchanged. There's no behaviour change, so existing tests of the toggle, check icon and toast should pass as before. Other files get similar naming cleanups, which are independent of this one.